The progression game tests are out of step with the rest of the mod. Upgrade and undo requests on the server now have to carry what the client believes is the current skill rank and ledger revision, and the undo result reports its refund under a different accessor name, so the tests no longer match the service. The test-function registry also still hardcodes the old mod namespace, while test keys are built from the mod's current id. The tests need to compile, register under the right namespace, and keep checking upgrade, undo, replay and per-player isolation.

Today the test class sets up its DeferredRegister for TEST_FUNCTIONS with the literal "dtc_survivor_skills". The class comment already says every registered name has to resolve to the same key that registerTest builds from PathweaverProgression.id(name). The event subscribers elsewhere now declare modid "b7_skills", so the mod id has probably moved away from that literal, and the keys would no longer match. Using PathweaverProgression.MOD_ID for the register instead of another literal ties the namespace to one source and stops it from drifting again.

The larger problem is the service signatures. ProgressionService.upgrade now takes a skill id plus the rank and ledger revision the caller expects. undoLastUpgrade now takes a transaction id plus the expected revision. The tests call the old two-argument forms in the roundtrip, undo, replay and two-player cases, so none of that compiles. The undo result's refundedExperience accessor is now refundAmount, and the refund assertion has to follow that rename.

I could add the extra arguments inline at every call site, but that means repeating the same owner lookup about eight times, and it would hide what each test is really checking. Instead I will add two small private helpers named after the old calls, upgrade and undoLastUpgrade. Each one reads the player's current state through CharacterProgressionOwner.view and sends the rank and revision the way an honest client would. The test bodies then barely change, which makes it easier to see that their intent is the same. The rank comes from data.skills().level for the skill found through Skill.byId(skillId).orElseThrow(), and the revision comes from data.ledger().revision().

The view returns an Optional. It is probably empty whenever the load-provenance observation does not vouch for the storage, and also before any character data exists. In that case the helpers fall back to rank 0 and revision 0. That fits a freshly spawned test player with no upgrades, but if the service rejects a zero revision for a player whose owner is not released, the tests will fail for that reason rather than for the one they check. That is worth a look the first time they run. Skill.byId throwing on an unknown id is fine here, because the tests only pass real ids like Skill.ROADSTEP.id() and Skill.HEARTWOOD.id().

There is one subtle point I want to keep. The "manipulated transaction id" undo and the replayed undo both have to fail because of the transaction id, not because the revision is stale. Because the helpers always send the revision the owner holds at that moment, the only thing wrong in those requests is the id. So the assertions still prove what their messages claim. The same goes for the two-player test: each player's revision is read from that player alone, so cross-contamination checks are not masked by revision mismatches.

The tests should still pin down the same behaviour. A valid upgrade costs exactly BalanceCurves.upgradeCost and raises the level by one. An undo with a wrong transaction id changes neither XP nor level. A valid undo reports a refund equal to the cost, restores XP exactly and drops the level back to zero. A replayed undo is refused without paying twice. One player's undo leaves the other player's level and last transaction untouched. The rate-limit clearing between calls stays as it is.